A PdfDoc opened from Java gives no way to reach the catalog's name trees (such as Dests or AP), a page's layout template, or the security handler of an encrypted document. Callers need these to resolve named destinations, reuse appearance streams, learn page layout and inspect encryption settings.

The PdfDoc Java class exposes native methods and its native handle, but nothing that reaches into the /Names dictionary, per-page templates or encryption state. I add three native methods. GetNameTree takes the tree name and returns null when the catalog has no such tree. GetPageTemplate takes a 0-based page number and returns null when the page does not exist, matching how AcquirePage handles out-of-range numbers. GetSecurityHandler returns null for unencrypted documents. The returned types, probably wrapper classes, and the JNI implementations still have to be written elsewhere, and I need to check how they get created.

Tests should open a sample to cover several cases. Name tree lookups should succeed for keys in a second kid node and fail for missing keys. A missing tree should give null. Page templates should report column counts and normalized header and footer boxes, with a rotated page and a blank page as special cases, and the past-the-end page should give null. For security, an unencrypted document should yield a null handler. A document encrypted with AES should report the "Standard" filter and show its parameters. The encryption helper needs a user-password parameter so it can be reused.